MediaItem's `lastModified` field is easy to mix up with `fileLastModified`, though it holds when a video was last played (the database's `timestamp` column). Rename it everywhere it is used, so that adapters, history sorting and badges plainly refer to last played time.

Right now MediaItem has two longs, `fileLastModified` and `lastModified`. The second is filled from the `timestamp` column in `readVideo` and written back to that column in `saveVideo` and `upsertVideo`. In the video list adapter it is shown as the subtitle date, and a value of 0 shows the "new" badge. VideoAdapter2 and FolderAdapter check the same 0 value next to `getFile().lastModified()`, and the history screen sorts by it. Those badge checks read as if they compared two file times, which is confusing. The value really means "last played", with 0 meaning never played.

I'm renaming the field, getter and setter to `lastPlayedTime`, and fixing the comments in FolderAdapter, HistoryFragment and the `readVideo` mapping doc. The column name and the stored values stay the same, so no migration is needed. Other callers of the old accessors probably exist, maybe in the player where playback sets the time, so I still need to go through them. Behaviour doesn't change: a test should confirm a save/read round trip keeps `timestamp`, and that a 0 value still shows the new badge.